Our Robolectric test host can launch the main activity and open a team chat, but it cannot put an arbitrary RecyclerView adapter on screen. The team-member and team-user adapters therefore have no tests. Tests should be able to host any adapter inside the activity and get back laid-out rows, so they can check row text, visibility and click routing.

TeamChatHost currently has two entry points. One launches MLMainActivity through Robolectric after writing the base URL into preferences. The other opens a team chat and returns a ChatView. An adapter test needs rows that actually exist as children. Under Robolectric, a RecyclerView only creates and binds its children after it has a layout manager, has an adapter, and has been measured and laid out.

I plan to add one helper. It takes the activity and any RecyclerView.Adapter, builds a RecyclerView with a LinearLayoutManager, adds it to activity.binding.fl, then measures it and calls layout directly. The width is exactly 1000 and the height is at most 5000, and layout uses the measured height. This avoids depending on the looper to trigger a layout pass.

The 5000 cap has to be large enough to lay out every row in the small lists tests use. That matters for nested lists too: the parent adapter's inner RecyclerViews must also produce their children.

Tests can then read childCount and getChildAt to check names, the owner label, avatar initials, and click callbacks. That covers both the teamkit member adapters and the parent/child user adapters.